The Banner class is hard to read and maintain because the ad view and ad listener methods it uses have single-letter names. Calls like b(), c(), a() and d() hide whether the code is resuming, pausing, checking for an in-flight load or tearing down, and the listener callbacks give no hint that they mean "ad loaded" or "user left the app". Every call and callback should carry a descriptive name, with no change in banner behaviour.

Right now the lifecycle ON_RESUME handler calls adView.b() when the banner is marked visible. ON_PAUSE and hide() call adView.c(), and hide() also sets the view to GONE. setVisible(true) calls b() if adLoaded is set, or calls loadAd() only while adView.a() is false, and setVisible(false) calls c(). release() calls adView.d(), nulls the field and removes the lifecycle observer. The inner AdListener overrides a() to set adLoaded and forward to the caller's listener, and overrides d() to forward. The comments already have to explain what a() and b() mean, which shows the names carry no meaning. I will give each one a name that says what it does: resume, pause, isLoading, destroy, plus onAdLoaded and onAdLeftApplication for the callbacks. That is better than adding more comments, because the call sites then explain themselves and the comments that mention a() and b() can use the real names.

The names have to change everywhere at once. The ad view class, the AdListener type and every implementer must match, or the build breaks. PurchaseFragment, PurchaseActivity and VideoActivity all override a() and d(), and other files probably need a look too. The logic must stay exactly the same. A test should check that resume is called only when the banner is visible, that pause happens on hide and on setVisible(false), and that loadAd() runs only while nothing is loading and no ad has loaded. After onAdLoaded, setVisible(true) should resume instead of loading again, and release() should destroy the view and remove the observer.